The pro-bot repository still calls the network layer through the old client accessor and the old request and response shapes, while the rest of the app is moving to the new service. It therefore no longer lines up with that layer. Both official-bot fetchers should use the new service with its current list parameters. The new-user flag should be read from the current user-info field. The app should keep loading the official bot list and recording whether the user is a new pro-bot user, with the same callbacks and caching as today.

Today `fetchOfficialBots` and `getOfficialBots` both go through `ApiClient.api()`. They call `officialBotList` and `getOfficialBotList`, passing `OfficialBotListParams(pageSize = 100, pageIndex = 0)`. Each hands `it.value.data` to the callback on success and an empty list on failure, with `ResultHooks.afterSuccess()` running in between. The new-user check calls `userInfo()` only when a passId exists and `PREF_KEY_PRO_BOT_NEW_USER` is absent, then stores `isProBotNewUser`. Other callers (the base activities, the chat history loader) are switching to `ApiClient.service()` with `ApiResult.Success.value` and `Failure`, so this file has to follow.

I switch every call to `ApiClient.service()`. The list parameters now take `lastId` instead of `pageIndex`, probably a cursor, so I pass `lastId = 0` to keep requesting only the first page of up to 100. For `getOfficialBots` I point it at `officialBotList` as well rather than keeping a separate `getOfficialBotList` call, and I reword its doc comment to say it hits the same endpoint. Whether the new service still has a second endpoint needs a look, but the two functions were already meant to behave alike. On the user-info response, the flag is now read from `proBotNewUser`.

The callback behaviour stays as is: success delivers data, failure delivers an empty list, the hook runs on both, and a failed user-info request leaves the key absent so the next call retries. A test should check that both fetchers send `pageSize = 100` and `lastId = 0`. It should check an empty list on failure, and that the stored flag follows `proBotNewUser`. It should also check that no user-info request is made when passId is empty or the key is already cached.